The call-jobs screen tests leave two keypad behaviours unchecked. Nothing confirms that a long press on the zero key types a "+", or that pressing call with an empty number field first fills in the last dialed number and only dials it on a second press. The save-contact test covers only "create new contact", not "add to existing contact". A regression in any of these would slip through even though users rely on them daily. I want tests that pin down all of these flows, and I want the contact flow checked for both menu choices.

Today the keypad tests type digits and check the add-contact popup, but only its create-new path. In that path, `dialedNumberIsSavedAsANewContact` opens the popup from `add_contact` and finds the list in the window manager's views. It then clicks the `menu_create_new_contact` item and asserts an `ACTION_INSERT` intent carrying the formatted number. The "add to existing" item and the redial-on-empty behaviour go unexercised. The long press on zero, which dialers use for "+", is not exercised either.

For the contact test I want to loop over pairs of menu id and expected action rather than copy the block. The choices are `menu_create_new_contact` with `ACTION_INSERT` and `menu_add_to_existing_contact` with `ACTION_INSERT_OR_EDIT`. The popup-finding and clicking code stays the same, and only the chosen id and the asserted action change. Each pass reopens the popup, because selecting an item probably dismisses it. Looking up the menu with `single()` assumes the first popup's window is gone by the second pass. If it is not, that call fails loudly, which is the signal I want. `started(home)` on the second pass should return the newer intent, and that still needs a look. The phone extra should still be "(408) 555-0199" in both cases. The test name has to say it covers both outcomes.

For the new keypad test I seed `PreferencesManager.setLastDialedNumber("4085550101")` and open the keypad tab. A long press on `zero` inside `dialpad` should leave exactly "+" in `number_edittxt`. Next I clear the field with a long press on `clear_btn`, so the redial check starts from an empty field rather than "+". The first `call()` should only fill the field with the formatted "(408) 555-0101" and leave `telecom.allOutgoingCalls` empty. That is the important edge: an empty field must not place a call straight away. The second `call()` should place one. I wait on telecom with `waitUntil` because placing the call may be asynchronous. Then I assert the address is the unformatted "tel:4085550101", so formatting in the field does not leak into the dialed URI.

No production code changes with these tests. They depend on helpers that already exist in the test base, `tab`, `type`, `call`, `idle`, `waitUntil` and `started`, and probably need imports for `TextView` and `assertTrue`, which still need checking.